The diet-type use case declares that a successful result always carries a non-null list. The core repository, though, can return a successful result with no list. The type of a successful diet-type result should admit a missing list, so that callers are forced to handle that case instead of trusting a guarantee the data source does not keep.

GetDietTypes picks its source at run time. With a running GLP-1 course (status ACTIVE or PAUSED) it asks coreRepository.getDietTypeList; otherwise it goes to the diet repository. request() flattens UseCaseResult into BaseResult so callers see a single error shape. executeUseCase promises BaseResult<List<DietTypeMethodsModel>, String>, and so does the BaseUseCase type argument, while request() promises BaseResult<List<DietTypeMethodsModel>, String?>. ICoreDietTypeRepository.getDietTypeList is being widened to a nullable list, so the use case can no longer honestly promise non-null data.

I could keep the non-null signature and replace a null with an empty list inside executeUseCase. That would hide the difference between "no data" and "empty data", and it would break the pattern the other use cases now follow, such as GetChallengeList and SendUserDiscount, which pass the repository's result through unchanged. So I make the list nullable in the base class argument, in executeUseCase and in request(). The non-GLP-1 path probably needs IDietRepository.getDietTypeList to agree, which still needs a look. Every caller of request() and of the use case has to handle a null payload now. A test should cover both branches and check that a null success is passed through without being turned into an error.